Two wizard fragments, the detect-mode and detect-off-signal screens, each carry their own private copy of a helper that builds a UTC "mm:ss" date format for their countdown timers. The duplication should go: the UTC setup belongs with the formatter class so both screens share one definition.

Right now AirCondDetectModeFragment and AirCondDetectOffSignalFragment each define a static utcFormat(pattern). It builds a SimpleDateFormat, sets its time zone to UTC, and the result is wrapped in a new DateStringFormatter. UTC matters because the timer passes a duration as a Date counted from the epoch. In any other zone the minutes could shift by the zone offset. Copying this helper into every screen invites drift, so I'll give DateStringFormatter a static factory, utc(pattern), that does the same steps and returns the formatter. Both fragments then just call it. I'll keep the public constructor so callers that pass their own DateFormat still work. I'll drop the now-unused SimpleDateFormat and TimeZone imports from the fragments; Date stays.

Behaviour should not change: same pattern, same zone, and a fresh SimpleDateFormat per call, so the two fragments still don't share a format instance. That matters because the class notes DateFormat is not synchronized. A test should pin that utc("mm:ss") formats new Date(45000) as "00:45" and new Date(60000) as "01:00" whatever the default time zone is. It should also check that 3,700,000 ms gives "01:40", since past an hour the value wraps.